The alarm screen's bottom sheet and the shared icons read the app palette as plain static fields. The palette is now one Kotlin colour object, and its colours are read through static getters. These screens must read the same colours that way so they build and keep their look.

The alarm screen passes `AppColors.sheetBackground` as the container colour of `ModalBottomSheet_dYc4hso`. The close, search, clear-search, help and back icons read `iconTint`, `iconColor` and `navigationIconTint` the same way. The object's own comment says Java reads each colour through its static getter as a packed Color long. Color is a value class, so a Kotlin property of that type probably gets a mangled getter name. That is why the object pins names with `@get:JvmName` and makes them static with `@JvmStatic`. So the call becomes `AppColors.getSheetBackground()`. I am not reaching through `INSTANCE` or trying to keep field access, because one getter convention across every Java caller is what the object promises.

I still need to check that `sheetBackground` in the object carries `@JvmStatic` and `@get:JvmName("getSheetBackground")`, since its entry may fall in a part of the list I haven't reviewed. Every other argument, the content lambda and the default mask 4058 stay as they are. A test should confirm the project compiles. It should also confirm the sheet's container colour and the icon tints resolve to the same night values as before.